The byte-counting input stream still keeps its count in a separate holder type from the one the key-event code now uses for its mutable long. The two should share one holder so callers can pass it around, and the old type can be dropped, without changing counting.

Right now CountingInputStream holds a public final Internal.MetaStateRef and adds to its value field after each read. The bulk read adds the returned count only when it is greater than zero, so end of stream (-1) and zero-length reads leave it alone. The single-byte read adds one whenever the result is at least zero. KeyEventTask is moving to m0.l_2, whose b field takes a long, for its timestamp holder. Keeping the stream on the older class means two near-identical holder types, and no single object can be handed to both. So I retype the field and the constructor parameter to m0.l_2 and write to b instead of value. The odd name m0.l_2 is unclear, but it is the type the rest of the code is settling on.

The counting rules stay exactly as they are. Every place that builds a CountingInputStream, or reads its counter, probably still needs a look so that it passes and reads m0.l_2. A test should read through a stream with both read methods and check that b equals the bytes delivered, with no change on EOF or a zero-length read.